The counter intro flow (brand and category pickers, selected-chip layout, brief update) passes its selected items around as `Category2`. The name is vague and easy to mix up with `Category`. These values should have a type name that says they are counter items, so the code reads clearly.

Today `updateBrief` takes its brand and category lists as `List<Category2>`. The same type appears throughout the counter intro code: in `CounterIntroActivity`'s fields and in its JSON parsing of the "brand" and "category" extras. It also types the Serializable results read back in `onActivityResult`, the chip tags in `CounterIntroSelectLayout`, `setItemsSelect` in `SelectableCategoryAdapter`, and `getCounterItem` in `CategoryTopActivity`. That method already returns what it calls a counter item. `Category2` sits beside `Category` and says nothing about its role.

I am renaming the type to `CounterItem` everywhere rather than adding a wrapper or converting at the edges. It carries the same id and name, so a rename keeps the JSON parsing by class and the Serializable extras working the same way. Every import, cast and generic has to change together, including in files I still need to check, or compilation fails. A test should confirm that `updateBrief` still sends the same brief payload and that picker results round-trip through the intents unchanged.